The PYMK follow presenter no longer compiles against the updated shared presenter and User APIs. Its follow button must still open the follow flow from the hosting ThemedPageActivity and show "following" for users who are followed or have a pending request. Restore the build without changing what users see.

In PymkFollowPresenter, followUser casts the presenter's activity property straight to ThemedPageActivity, and the follow-state refresh reads isFollowingOrFollowRequesting on the model as a property. The shared pieces these presenters rely on are moving. FollowButtonPresenter, PymkAvatarPresenter, PymkRootPresenter and UserItemPresenter are switching to getActivity3, which is a typed accessor, and isFollowingOrFollowRequesting becomes a function called on User. Other presenters will probably break the same way, so this file needs the same update. I am using the typed getActivity3<ThemedPageActivity>() to match the other presenters, not keeping a manual cast. Its behaviour when the host is the wrong type is probably similar to the old cast, but I still need to check that in its implementation. I am calling the check as model!!.isFollowingOrFollowRequesting().

The !! stays as it is. It depends on the refresh running only after onBind has set model. Nothing else in this presenter changes. The visibility handling, the background swap to mFollowingBgDrawable, and the R.string.following text all stay the same. A test should check three things. A followed user and a user with a pending request both render the following background and text. A user with neither renders the other state. A follow click builds a FollowController on the ThemedPageActivity host, with this presenter as its listener.